Chart panels create their buttons with calls like ButtonFactory.getButton(6), 7, 10, 14 or 15. Readers can't tell which button each number means, and a wrong number slips through unnoticed. Each call should show by name which button it asks for, with no change in behavior.

In BandChartPanel the constructor sets jBBack, jBNext and jBPrint by passing 6, 7 and 15 to ButtonFactory.getButton. Those numbers only mean something if you know the factory's internal mapping. The same literals recur across SimpleTreePanel and the other chart panels, where 10 and 14 are also used. That is why the bare numbers are fragile: a typo still compiles and just yields the wrong button. I want named constants on ButtonFactory (BACK, NEXT, PRINT, REMOVE, RELOAD) holding the same int values, so every call site stays otherwise unchanged. That includes the two-argument overload used in SimpleTreePanel. I'm keeping int constants rather than switching to an enum so the getButton signature and its callers elsewhere stay put.

Every panel that passes these literals needs the same swap. Any caller I miss still works, but keeps the unreadable form. A test should check that each constant equals the literal it replaces, so the buttons' text and icons come out identical.